The adapters that format promotion text and prices wrap their format arguments in explicit `new Object[] {...}` arrays before passing them to `String.format`. That makes simple label-building harder to read than it should be. The cleanup should change nothing in the displayed promotion text or prices.

In `OrderSubmitAdapter`, a promotion line of type 1 builds its title from `promo_threshold_format` with the condition and benefit values, and type 3 builds it from `promo_discount_format` with the benefit value. In both cases the arguments go into a hand-built `Object[]`. `String.format` is varargs, so the array is redundant. Passing the values directly compiles to the same call and yields the same formatted string. `CartInfoAdapter` uses the identical pattern for its value view, and `CartAdapter` wraps `Double.valueOf(group.price)` for the `"%.2f"` price, so I'll tidy those in the same pass.

The one edge to watch is a single argument that is itself an array, because it would be spread out as the varargs. Here every argument is a field value or a boxed double. They could only be spread if a field were itself typed as an object array, which I should confirm, but they look like plain values. Branch structure and the type checks stay as they are. A test should confirm that the type 1 and type 3 titles and the cart price text render exactly as before.